In the performer detail screen, the code that sets the like icon on the single-session header button calls an opaque helper, `s.d.i0.a.H0`, whose meaning is unclear. Readers cannot tell what it does. Call sites should use a clearly named, readable library call instead, so the code is maintainable.

In `PerformerDetailDataConsumer`, when there is exactly one session, the header's image button gets an icon that reflects whether that session is liked. It is either `ic_session_added_fab` or `ic_session_add_fab`, and it refreshes on every emission. The call that sets it goes through `s.d.i0.a.H0`, a name that says nothing. From how it is used, it sets an image resource on an ImageButton. Anko's `Sdk27PropertiesKt.setImageResource` expresses exactly that, so I import `org.jetbrains.anko.Sdk27PropertiesKt` and call it with the same arguments and the same ternary. The behaviour should stay identical.

The same opaque helpers appear in the session and performer detail fragments and in `HeadingModel`. There, `H0`, `p0`, `p1`, `o0`, `d0`, `e0` and `M0` map to setImageResource, plusAssign, withArguments, parametersOf, lazy and setTextResource. Those are updated alongside so the project is consistent. The throttled click listener here is untouched. A test should check that a liked and an unliked single session each produce the matching drawable on the button.